In the doctors list fragment, the two Intent variables are both named `intentTimeSlot`, yet neither opens a time-slot screen. One opens the doctor details screen and the other opens the subscription appointment screen. The misleading name makes the code harder to follow. Rename them so the code reads as what it does, with no change in behaviour.

In the doctors list fragment, tapping a row when `is_subscriber` is false builds an Intent to `DoctorDetailsActivity` carrying the `doctor_id` of the tapped clinic-list entry, then starts it. The subscribers' book button builds an Intent to `SubscriptionAppointmentActivity`. Both locals are called `intentTimeSlot`, which suggests a time-slot screen that neither opens. That probably came from copying the code. I'm renaming both to plain `intent`. Each one is a short-lived local inside its own lambda, so there is no clash and no need for anything more specific.

This is part of a broader naming cleanup across the fragments, touching listener, API and loop variable names elsewhere. It is purely a rename: the extras key, the target activities and the subscriber check all stay as they are. No test is needed beyond confirming that the code compiles and that both navigation paths still open the same screens.